On a series' detail page, episodes cannot be played by tapping the episode itself; the viewer has to find and tap a source file name such as a torrent file path. Every viewer also sees those source files, whether or not they are subscribed. What is wanted: a subscriber taps an episode row (for example "S01E01") and it plays, with the existing next-episode countdown still carrying on to the following episode. Tapping a specific source still plays that source. A viewer without a subscription sees no sources, and tapping an episode does nothing, not even a loading state.

Today the series detail lists each episode together with its source files, and playback starts only from a click on a file name. In PlayerTest the "Tides" series is opened from the catalog and "tone.wav" is clicked. That plays S01E01, counts down ("Next episode in 8 s" with "Play now" and "Cancel"), then plays "Tides · S01E02" and marks "episode:1" completed. The episode label itself does nothing, and the sources are shown no matter what the subscription state is. In MainActivityStartTest, "Harbor.S01E02.mkv" is visible on a detail opened without any subscription.

I want the episode row to be the main way to play, and I want sources and playback to depend on a subscription. When a subscriber clicks an episode, it should resolve to that episode's source and play it. The countdown and auto-advance should then run exactly as they do now. A click on a specific source should keep working as a way to pick that file. For a viewer without a subscription, the detail should still list the episodes, but it should hide the sources, and an episode click should be inert. That means no navigation and no "Loading…", not a spinner that never resolves. The detail needs to learn the subscription state. I still need to check how the subscription is exposed to it, and whether that state stays correct when the viewer comes back from the player.

For tests, PlayerTest calls MainActivityStartTest.subscribe before opening the app and starts playback by clicking "S01E01". After the auto-advance and the completion check, it presses back to the detail, clicks "tone2.wav", and asserts that "Tides · S01E02" plays from the file named tone2.wav. That covers both entry points and the return to the detail. CatalogAdminTest subscribes too, because its series flow depends on sources being visible. In the non-subscribed test, I click "S01E02", idle the main looper, and assert that the episode label is still there while "Harbor.S01E02.mkv" and "Loading…" are absent.